Three test classes (the creator, home and watch tests) each carry their own copy of the same steps: load the seed data from stubs/server/data.json, change it, write it to a temp file, stop the stub server and start a new one on it, then point livaat.server at the new address. The copies have already drifted: the creator test's temp file is not deleted on exit, and only the home test writes UTF-8 explicitly. I want one shared way to do this in the common test support, so every test restarts the server the same way.

In CreatorTest today, restartServerWithExtraEvents parses data.json with JsonParser and Files.readString and copies event 8 into extra events. It then creates a temp file named "creator-data", writes the JSON without a charset, stops the server, starts StubServer on port 0 with the file, and sets livaat.server. Unlike the home and watch copies, it never calls deleteOnExit, so a temp file probably stays behind after each run. The cause is plain duplication. Because AppTestSupport already holds the server and stops it in teardown, that is the natural home for the shared steps. I'm not adding a base-class hook that builds the data itself, because each test changes the JSON differently: it adds events, or sets an ad's loop count.

So I add two helpers to AppTestSupport. The static seedData() returns the parsed JsonObject for a test to change. restartServer(data) writes a temp file marked deleteOnExit, with explicit UTF-8, then stops and restarts the server and updates livaat.server. CreatorTest, HomeTest and WatchTest then call these helpers and drop the imports they no longer need (JsonParser, Files, Path, StubServer, StandardCharsets, where present). WatchTest keeps its own cache clear after the restart. Nothing in behaviour should change, so the existing tests that use these restarts should pass as they are. The only differences are the temp file prefix and that files are now always cleaned up.